The login activity's onCreate suspend lambda, like several other coroutine blocks and player event listeners, uses the type skipOutputBuffer and its onNavigationEvent value where it means "nothing to return". Its create and invoke signatures carry setCustomErrorMessage<skipOutputBuffer>, and every return path produces skipOutputBuffer.onNavigationEvent. Readers cannot tell that these lambdas simply complete with no result, and the unclear name hides intent across the codebase. These signatures and return values should state plainly that they produce Kotlin's Unit, with behaviour otherwise unchanged.

Right now LoginActivityOnCreate2221 starts two collectors, one for store states and one for labels, and then returns skipOutputBuffer.onNavigationEvent from invokeSuspend. The nested state and label callbacks, which call LoginActivity.onExtraCallback and LoginActivity.IAuthTabCallback, return the same value. The typed invoke also passes it into invokeSuspend. The create override returns setCustomErrorMessage<skipOutputBuffer>, the untyped invoke casts its continuation to setCustomErrorMessage<in skipOutputBuffer>, and the typed invoke takes its continuation as that type. The comments already say the block "returns Unit right after both calls" and that each instance is "run at once with Unit", so the type and value are plainly being used as Kotlin's Unit under a name that does not say so.

I want to use Unit directly rather than rename or alias skipOutputBuffer. An alias would keep the indirection, and nothing these lambdas do needs more than the singleton. This only holds if skipOutputBuffer.onNavigationEvent really is the one Unit value and not some other sentinel. I'll confirm that before swapping, because a distinct marker that callers compare against would make the swap change behaviour. With the swap done, the skipOutputBuffer import in this file goes away. The other imports, such as getThumbnail, setCustomErrorMessage, setDecoderConfig and shouldDropBuffersToKeyframe, stay.

The same swap has to go through every other user so the generic types still match. That covers LoginActivityHandleLabel2's create, both invoke overloads and its finish paths, CollectStateBlock and LaunchBlock, which implement getEdgeType<getThumbnail, Unit>, and the player listeners (Seeked, TimeChanged, Paused, PlayerReady, Playing, PlaybackFinished, PlaybackCompleted). If any remaining file still declares getEdgeType<…, skipOutputBuffer> or casts to setCustomErrorMessage<in skipOutputBuffer>, the overrides would no longer line up. So I'll search the whole project for remaining references, and only then decide whether skipOutputBuffer itself can be deleted.

The stepA/stepB counter updates stay as they are, and so do the parity branches in invoke. Those branches throw NullPointerException here and ArithmeticException in the label lambda. A test should pin down that invoking the onCreate lambda still returns Unit after starting both collectors. It should also check that the state and label callbacks still forward to LoginActivity and return Unit. For the listeners, a check that invoke returns Unit after handling the event would guard the other sites.